In the car GPS job tests, two tests repeat the same setup word for word: `trajectorySavedAsDiaryThenSeenWithItsMap` and `handPointsThenNextDayThenRetract`. Each binds the device, reports two positions for today, opens the car screen, enters the trajectory screen and waits for the map overlays to appear. The duplication makes the tests longer to read and means any change to the fixture has to be made twice, with a risk of the copies drifting apart. Both tests should read as what they actually check, while still getting exactly the same starting state.

Right now each of the two tests opens with the same seven steps. It calls bindDevice, builds today's date with a "yyyy-MM-dd" SimpleDateFormat, and reports 39.915,116.404 at 00:10:00 with speed 30.0. It reports 39.935,116.404 at 00:20:00 with speed 0.0, then calls openCar and trajectory(). Last, it waits under the label "轨迹" until the map's overlay list is non-empty. Only after that do the tests diverge: one goes to "存为游记" and the diary editor, the other taps the hand-marker checkbox and the map. The shared part is a fixture, not part of what either test asserts.

I'll move those steps into a private helper next to the existing trajectory() and the "更多" menu helper. It returns the TrajectoryActivity once overlays are present, and each test starts with a single call to it. Returning the activity matters because both tests keep using it: shadowOf on it for the started activity, findViewById for R.id.cb_hand_marker and R.id.map_view, and map(trajectory) for overlay counts. I'll keep the wait inside the helper. The hand-marker test asserts an overlay count of 4 straight after its taps, so the baseline overlays must already be drawn when the helper returns. Leaving the wait in each caller would only reintroduce the duplication. The helper throws Exception like the tests, since report and the waits may throw. The diary write tests are getting the same kind of cleanup for their shared diary and edit setup, so this follows that pattern.

No behaviour should change. The same points, timestamps, speeds and order are used, and the date is still computed per call from new Date(). No new test is needed. The check is that both tests still pass unchanged, especially the exact overlay count of 4 in the hand-marker test, which depends on the fixture staying identical.